The data-binding implementation classes fail to compile. Their static view-id tables look ids up through `R.Ids.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. The library fragment binding breaks this way, and so do the chat list, section list, workout history, training, forum settings, remove-account and super-set item bindings. Every such lookup should resolve against the real resource ids so the module builds and each layout's views bind as before.

Today the static block in `FragmentActivityLibraryBindingImpl` fills `sViewsWithIds` with entries like `R.Ids.toolbar` → 5 through `R.Ids.rv_activities` → 16. `R.Ids` is probably not a nested class of the generated `R`; view ids normally live in `R.id`. So these references don't resolve and the class can't compile. The same spelling turns up in the other binding impls, so the cause is one consistent naming slip rather than a missing resource. Before editing I still need to check that nothing in the project defines an `Ids` class that these lines were meant to use.

The smallest correct fix is to change `Ids` to `id` and leave everything else alone. The comment says the super constructor reads slots 5 to 16 back by index and casts them. That means the slot numbers and their order must stay exactly as they are, and each id name must stay paired with its current slot; renumbering would cause cast failures at bind time. I won't rename the ids themselves or restructure the static initializer. The same edit belongs in every other binding impl that uses `R.Ids`, and any remaining occurrences in the project still need a search. A useful check is that the module compiles. Beyond that, inflating each layout through its binding should give non-null, correctly typed fields, for example `toolbar`, `rvCategory` and `rvActivities` here, to pin down that the slot mapping survived.